In the tree-style contacts pickers, a contact row's checkbox is drawn from a live selection query instead of the node's own checked state. This can leave it disagreeing with the tree's notion of what is checked. Each row's checkbox should reflect a node state that is updated whenever the user toggles a contact, keeping list and tree consistent.

Right now, when the row is bound, MainTreeContactsAdapter sets holder.checkBox from ((BaseContactsActivity) con).isSelect(node.getMyContacts()). When the user toggles a contact, the click handler updates the selection and calls updateParent with that same isSelect result, then notifyDataSetChanged. The node's own checked flag is never written in that path. So whatever else in the tree reads node.isChecked() probably sees stale values while the checkbox shows something else.

My fix is to make the node the single source for the checkbox. In the click handler, right after the selection changes, I call node.setChecked with the isSelect result. Binding then uses node.isChecked(). SelectTreeContactsAdapter subclasses this adapter and has its own copy of both the handler and the binding, so it needs the same treatment.

One thing still needs a look: whether nodes start with the right checked value when the list opens with contacts already selected. If they don't, the binding would now show them unchecked. The max-selection toast branch also matters: when the add is refused, isSelect stays false, so the node stays unchecked. A test should toggle a contact on and then off and check that node.isChecked() and the checkbox follow. It should also try the over-limit case.